In InstallWhiteListDao, the duplicate checks in saveAddToGameSpaceAppList and saveInstallAppWhiteList loop with a generic variable named `str`, which says nothing about what it holds. The loop variables should have descriptive names so the code reads clearly. Behaviour must not change.

Both save methods fetch the stored list, from getAddToGameSpaceAppList or getInstallAppWhiteList. If the list is non-null and non-empty, they walk it and compare each entry to the incoming `app` with `app.equals(...)`. On a match they log a warning and return false. The loop variable is called `str`, which only gives its type. Each element is an app that has already been saved, so `savedApp` says what it is, and `app.equals(savedApp)` reads as the intended comparison. The same cleanup is happening in nearby classes, where `str` and `param...` names become `errorText`, `hex`, `input` and `enabled`.

This is a rename only. The null and empty guards, the direction of `equals`, the log messages and the `return false` all stay as they are. The existing comment about check-then-insert not being atomic still holds, and I leave that behaviour alone. The name `savedApp` is local to each loop, so nothing outside has to change. Existing tests on duplicate rejection should pass unchanged.